The You screen previews no longer compile. They still call the old `showYouScreenBody`, but the body composable is now called `YouScreenBody` and also needs padding values. The previews should render the initialized, loading and error states again, so the screen can be checked at a glance while it is being worked on.

The preview composables in `YouScreenComposables` build mock states: `YouUiState.Initialized` with a mock environment and account, `YouUiState.Loading.LOADING`, and `YouUiState.Error(R.string.network_error_account)`. Each passes its state, with no-op lambdas, to `showYouScreenBody`. The body function it now has to call is `YouScreenBody(state, paddingValues, onSelectAccount, …)`, and its visibility is changing from private to internal. Since it takes a `PaddingValues` right after the state, every call site needs that extra argument.

For previews, an empty `PaddingValues()` is enough. No scaffold supplies insets here, and zero padding shows the body as it is. I could wrap each preview in a Scaffold to get real padding, but that adds noise to a preview helper. I will import `PaddingValues` and keep the lambda order the same. Whether the remaining callbacks still line up one-to-one with the new parameter list needs a look. The real test is that the preview object compiles and all three states render.